The data binding classes key their view-id maps on raw integer literals such as 2131362571. Those literals silently go stale whenever resource ids are regenerated, which breaks view lookup without a compile error. The maps should refer to the app's generated resource ids by name, so they stay correct across builds.

Right now the static initializer in ImageRowBinding fills sViewsWithIds with five hard-coded integers, 2131362571 through 2131362575, mapped to binding slots 1 to 5. Those values only match the resource table of one particular build. If a layout or id is added, removed or reordered, aapt assigns new numbers and the map points at the wrong views or at nothing. The compiler cannot catch this. The fix is to import kr.co.belbefen.goodrich.R and use the named constants, here R.id.view_030b through R.id.view_030f, keeping the same slot order. I keep the literal-to-name pairing exact so each slot still resolves to the same view.

The same pattern repeats in many sibling bindings, such as RoundButtonBarBinding, WebViewBindingImpl and LoadingWebBinding, so I apply it to all of them. Each needs the R import, and the id names must exist in the layouts, otherwise the build fails. Because SparseIntArray.put overwrites on a repeated key, I check that no two entries resolve to the same id. A test should inflate each binding and confirm every slot resolves to a non-null view of the expected type.